The billing retry helper is typed against unclear wrapper types instead of the Play Billing `BillingClient` and a plain Kotlin callback. Java code in `BillingRepository` also has no simple way to start it. Callers need to trigger this retry from the repository, and it should run where the store queries expect.

Today `taskExecutionRetry` is a private suspend function. It takes a `SchedulerHelper` task, the `BillingRepository`, and a `ValueSupplier<Unit>` callback. When the client is not ready, it starts a connection and then waits `BillingRepository.Config.timeoutMs` before calling `retryCallback.get()`. `BillingRepository` and the coroutine classes around it are moving to the real `BillingClient`, `Continuation`, `Dispatchers` and `Job` types, so this helper's signature no longer fits them. Being private and suspend, it also cannot be called from Java without hand-building a continuation. I will make the task a `BillingClient` and the callback a `() -> Unit`, and leave the connect-then-delay body alone.

Rather than making Java reach the suspend function through the low-level builders the other classes use, I will add one public, non-suspend entry point. It launches the retry in a fresh `Job()` combined with `Dispatchers.Main`, because the store queries that follow run on the main thread. Using a separate `Job` probably keeps this retry from being cancelled along with other work. Any call sites that still pass the old wrapper types need updating. A test should check that the launched job invokes the callback on the main dispatcher after the timeout when the client is not ready. It should also check that the returned `Job` can be cancelled before the callback fires.